The player service is still a stub, so screens can't actually play their playlists. The service is being built now, and the Playlist model has to support it in two ways. When a track ends on its own and the user has repeat-one on, that same track should play again. The player's notification also needs to reopen the screen that started playback.

Right now Playlist.advance ignores its reason and always calls step(1). AdvanceReason has only MANUAL, which fits the next button: it should leave a track even when ONE_TRACK repeat is on. The new AudioService also moves on when a track finishes, and that case needs different behaviour. So I'll add AUTOMATIC to the enum. In advance, when the reason is AUTOMATIC, repeatMode is ONE_TRACK and currentIndex isn't -1, it returns currentIndex. I considered making the service check repeat mode itself before advancing. Keeping the decision inside advance is better because it leaves the repeat rules in one place. The -1 guard covers a list where nothing has played yet, which should still step forward. ALL_TRACKS and OFF wrap-around stay with step.

For the notification, the service needs to know which screen to open. I'll add a public activityClassName field to Playlist. The builder must copy it across, the same way it already copies copyright and the modes, or a built list loses it. I still need to check whether persisted playlists should store it too. Tests should confirm three things: AUTOMATIC on ONE_TRACK keeps the current index, MANUAL still moves on, and a built playlist carries activityClassName.